When posting a question or an answer fails, for example because the network drops or the server returns an error, the app crashes. It should show the toast "網絡异常，請稍後再試" instead. Tests also need a reliable way to make the stub server fail on a chosen path, so this crash can be reproduced and kept from coming back.

Today the static block in AppTest calls GameServer.start on the release URL's port. It catches UncheckedIOException when an earlier Robolectric sandbox in the same JVM has already bound that port. That keeps the server running, but no test holds a reference to it, so none can change how it responds. I will keep a single HttpServer per JVM in System.getProperties under "gamebox.test.server". System properties are shared across sandboxes even though each sandbox reloads AppTest. The first sandbox starts the server and stores it, and later ones read it back. This assumes GameServer.start returns the HttpServer, which I still need to check.

With the server in hand, failing(path, steps) registers a context on "/" + path that answers 500 with no body, runs the steps, and removes the context in a finally block so other tests see the normal server. The AskDialog onPostExecute callbacks then need to handle a null result instead of calling getB on it. The test should post a question from AnswerActivity and an answer from AnswerDetailActivity while "question/send" fails, and check the toast each time, resetting ShadowToast in between.